The select-all click handler still types the select-all relay with the old local `Relay` type. The base fragment's `getSelectAllSubject()` is moving to RxRelay 3's `BehaviorRelay`. The listener needs to use the same relay library so it keeps compiling and continues to read the current toggle value.

Today `SelectAllClickListener` imports `relay.Relay` and holds the result of `fragment.getSelectAllSubject()` in a `Relay<Boolean>` local. It then calls `getValue()` on that subject to decide how the toggle flips after the cards are updated. The fragments and view models are moving off the short-named `qy.b`/`relay.Relay` types onto `com.jakewharton.rxrelay3.BehaviorRelay`. For example, `TeldeVikSomeoneElseFragment.getSelectAllSubject()` now returns `BehaviorRelay<Boolean>` backed by `isMobileValid`. The old local type therefore no longer matches what the getter returns.

The fix is to import `BehaviorRelay` and retype the local. Widening it to a general relay type is not the better choice, because the listener depends on `getValue()`, which a behavior relay provides. The remaining logic, including the boxed `Object` read and the later unboxing cast, stays as it is. I should still check that every fragment's `getSelectAllSubject()` now returns `BehaviorRelay`. A test should confirm that action 0 flips the toggle according to the relay's current value, and that any other action hides the overlay and reloads the fines.